The level class is hard to read because its names do not match what it holds. The camera zoom is stored as "initialSpeed", the give-way value as "speed", and the right-answer index as "giveWay". Traffic lights are called "landmarks", road signs "decorations", trajectories "signals", the game type "mode", and the list used to check start order "carTypes". Anyone reading the answer check or the screen code is misled. I want these names to say what the data actually is, using the same words as the level loader, with no change to how levels load, draw, update or are judged.

Level reads almost everything from the loader under accurate names, then stores it under unrelated ones. getCamZoom goes into initialSpeed. getCamPosX and getCamPosY go into startX and startY. The camera offsets go into offsetX and offsetY, and hasCamTarget goes into hasMarker. getGameType becomes mode, and getGiveWayValue becomes speed. getRightAnswerIndex is passed to setGiveWay, which stores it as giveWay and fills indicatorIds with 10, 11 and 12 for button numbers 1 to 3. The results of buildTrafficLights, buildRoadSigns and buildTrajectories land in landmarks (typed TrapSprite), decorations and signals. For each car, carNames receives getPathPoints and carTypes receives getType. GameLevel's comment says the start order must match level.carTypes exactly, so that value is really a sequence index.

The loader's vocabulary is the correct one, and the drift sits in this class and spreads outward. LevelScreen calls gameLevel.setSpeed(id) with an answer id. GameLevel's isCorrectAction compares a field called speed against getGiveWay. The camera helper is called view here and timer in GameLevel. Each of these takes a moment of decoding, and it is easy to use the wrong value by mistake.

I could add comments or thin accessors under the right names and keep the old fields. But comments drift, and aliases leave two names for one thing. A straight rename that mirrors the loader's getters is simpler, because each assignment then reads like camZoom = getCamZoom. So the new names are camZoom, camPosX, camPosY, camOffsetX, camOffsetY, hasCamTarget, gameType, giveWayValue, rightAnswer, answerIds, trafficLights, roadSigns, trajectories, carPaths and carSequence. setGiveWay becomes setAnswers and setDrawSignals becomes setDrawTrajectories. The getters become getAnswerIds, getGameType, getGiveWayValue and getRightAnswer. The sprite type is imported as TrafficLight. The view and levelSelector fields become cameraFollower and settings.

This must be a pure rename, so I keep every behaviour as it is. I do not touch the following:
- the count snapshots taken at the end of loadLevel, which make items added later to the lists go unrendered and unupdated;
- the draw order, where trajectories come first and only when enabled, and road signs come last;
- update covering only cars and traffic lights;
- the answers being set only when the game type is not 1;
- the non-type-1 camera branch dereferencing firstCar;
- the payload-of-0 rule and carPaths staying a raw Array.

The public fields and renamed getters break their callers, and the compiler will list them. LevelScreen needs getAnswerIds and a renamed answer setter on GameLevel. GameLevel's own fields are moving in the same direction: answerId, gameType and cameraFollower. The Level constructor parameter becomes cameraFollower. TrafficVehicle needs getSequenceIndex in place of getType, since its constructor argument becomes sequenceIndex. The TrapSprite class itself probably needs renaming to TrafficLight wherever it is declared and built in the loader. Any caller of setDrawSignals or of the old public lists still needs a look.

Tests should pin down that nothing observable moved:
- A level with two buttons yields answer ids [10, 11], and one with more than three yields three ids.
- getRightAnswer and getGiveWayValue return the loader's values.
- carSequence follows cars index for index.
- In game type 1 the camera is placed at the file's coordinates.
- Trajectories are drawn only after setDrawTrajectories(true).
- Correct and wrong answers still give the same verdicts as before.